The Javadoc comments in the game's Robolectric test classes start with scenario codes such as "J25", "J26, J2ME" or "J43 mistake:". This covers the items, role, growth, NPC and other test classes. The codes point to a numbering that the comment text never explains, so a reader learns nothing from them. They will also go stale if that numbering changes. The wanted outcome is comments that describe each test in plain words, with no J-numbers at the class or method level. Useful markers like "J2ME" and "Mistake", and the protocol command numbers, should stay.

At present every test in ItemsTest carries a Javadoc that opens with one or more J-codes. The class comment reads "J25-J28, J43: bag and equipment, NPC shop, mall, warehouse, equipment upgrades." The method comments begin "J25:", "J26, J2ME:", "J43 mistake:" and so on. The rest of each comment already says what the test does: which screen, which action, and which command and op numbers are sent, such as "135 op 8" or "26 op 6". The J-codes add nothing to that. They only make sense next to some external numbering, which the text does not explain.

The fix is a plain text edit. I drop each J-prefix and keep everything else as it was. Where the first word after the prefix is lowercase, I capitalise it so the sentence still reads well. For example, "J25: move 小还丹 to place 10" becomes "Move 小还丹 to place 10". Comments that began with "the" become "The". Two qualifiers carry real meaning, so they stay as lead words. "J2ME" marks the small-screen tests configured with w320dp-h240dp-land, and "Mistake" marks error-path tests such as buyWithoutMoney and strengthenNothing. So "J26, J2ME:" becomes "J2ME:", and "J43 mistake:" becomes "Mistake:".

I could have replaced the codes with a short feature name, such as "Shop:". But the class comment already lists the areas, and the method names (shop, warehouse, refine) say it again, so that would only repeat them. I could also have moved the J-numbers into a separate tag or annotation. That would keep the opaque reference alive, though, and the point is to make each comment stand on its own.

A few comments need care. The multi-line Javadocs must keep their shape. One is on mall, where the second line starts "the first (25)". Another is on the strengthen test, the block comment whose first line starts "J43: the smith's 强化装备". The comments on helper methods in ItemsTest have no J-code and stay as they are; one example is the one that closes an Android item screen by its top right corner. The Chinese item names and the protocol numbers must be left exactly as written, because they tie each comment to what the test asserts.

This is not just an ItemsTest job. RoleTest, GrowthTest and NpcTest carry the same kind of prefixes and get the same treatment. One of them is a private helper comment in RoleTest, "J09: the new role enters the world". Another is "J08, J09 with a second role…", which I rephrase to "A second role made from the role list…" because once the codes are gone there is nothing left for "with" to attach to. Other test classes probably have them too. I should search the whole test tree for a J followed by two digits in comments, so that no file is left half done.

No behaviour changes here, so no new test is needed. The check is that the test sources still compile and the suite runs as before, since only comments are touched. Afterwards, a search for the J-number pattern across the test sources should find nothing, and the J2ME and Mistake markers should still be present on the same methods as before.